The marketplace product details screen is awkward to keep working. Its fragment fetches a view model and then, on every setup, hands it about a dozen collaborators one by one: router, delegates, offer helpers. Forgetting any one of them crashes on first use. Worse, when the user picks a reason in the Rx reason selector, that choice never reaches add-to-cart; the result only re-triggers a receipt selection warning. The screen should get a fully wired view model. The reason the user picks should carry straight into adding the product to the cart.

Today the fragment gets a `ProductDetailsFragment` instance through `by viewModels()`, which is an unclear name for a view model. It also injects a long list of fields: `ProductRouter`, the auth, configuration overlay, receipt selection, add-to-cart, max dosage, offer, and both Now seller delegates, `OfferSessionCache` and `GetOfferQuantityUseCase`. `onSetup` copies each of these onto the view model. The comment there admits the weakness: every lateinit must already be injected or the first unset one throws. The view model can also outlive the fragment, so it keeps being re-pointed at new instances.

The cleaner path is to let the injector build `ProductDetailsMarketplaceViewModel` with the router, delegates and params already in it. The fragment then injects that one object and returns it from `createPresenter`. I prefer this to tidying the setter list. Even a tidier list keeps the partial-initialisation hazard and the cross-instance re-pointing. One trade-off needs a look: the injected view model is no longer kept in the fragment's view model store, so I have to confirm how the project scopes it across configuration changes. After this, the fragment needs only what its own Compose content and helpers use: `AppConfigurationManager`, `MiscUtils`, `SharedMiscUtils`, `ValueFormatter`, `ResourceController`, `LeanplumManager` and `AppEventsManager`. I drop the import aliases of the injected types so the field names read plainly.

The result listener for "rx_reason_selector_request_key" currently reads `INTENT_EXTRA_KEY_KEEP_SELECTED_RECEIPTS`, defaulting to true, and calls `tryShowReceiptSelectionWarning`. The selected reason is discarded. Instead I read an `RxProductReason` under "rx_reason_selector_extra_key" and pass it to `viewModel.onAddToCart`. I still need to check that the selector's router really puts the reason under that key. On Tiramisu and later I use the typed `getSerializable(key, Class)`. Below that I fall back to the deprecated overload with a safe `as?` cast. A missing or mismatched extra then yields null rather than a crash. I need to confirm `onAddToCart` accepts a null reason and does something sensible with it. It is also a change that every result now triggers add-to-cart, even one the selector sends without a reason.

`WebSectionProvider` was created once per fragment in `setupViews` and then never used anywhere in this fragment. I remove it, but I should search for anything that expected it. The content call becomes `ProductDetailsMarketplaceContent(viewModel)`, so the composable gets its state from the view model it is given. The base overrides become `inflate` and `release`, with `release` still nulling the binding holder. I have to confirm those match `BaseFragment`'s current contract.

This also depends on the view model compiling against its current models. It uses property-style flags on product details, such as `isOutOfStock`, `isRXProduct` and `isLifestyleProduct`, instead of calls. It calls `isOTCReviewsEnabled()` as a function and builds `ProductCategoryTreeViewState` with `categoryTree`. `updateProductRequest` becomes a plain function parameter instead of a receiver lambda. Each call site of `updateProductRequest` needs checking for that.

Tests should pin down the listener behaviour. A bundle carrying a reason under "rx_reason_selector_extra_key" calls `onAddToCart` with that reason. A bundle without it calls `onAddToCart` with null. Both SDK branches decode the same value. A fragment test should confirm that `createPresenter` returns the injected view model and that the view renders with no manual wiring step.